When I type a date such as 20240401 into the first column, the table rewrites it as 20,240,401. Account numbers get the same comma grouping. Only the amount columns (2 and 5) should be grouped; other columns should keep exactly what was typed. Very long amounts should also be grouped instead of failing. The frame's own getValueAt should return a blank or non-numeric cell unchanged instead of breaking on it. Right now the ledger shows wrong dates and cannot handle ordinary cell contents.

Right now Comma takes any cell value that is all digits and longer than three characters and passes it to DataRenderer, whatever the column. That is why a date typed into column 0 gets separators. DataRenderer then turns the string into a number with Integer.parseInt. A digit string outside the int range throws instead of being formatted, and the length check alone does not prevent that. getValueAt on the frame gives the raw tabledata string straight to formatter.format. If formatter is a NumberFormat, as it probably is, it does not accept a String, so blank or text cells probably fail there.

The fix is to add a column condition to Comma so only columns 2 and 5, the amount columns, qualify. The column index c is already a parameter, so no new state is needed. For parsing, switching to long would still leave a limit. BigInteger accepts any digit string that passes the pattern, and NumberFormat formats it with the same default-locale grouping. In getValueAt I check first that the value is one or more digits and format only then. Everything else comes back as it is. Using "+" rather than "*" in that check keeps the empty string out. Still to check: anything else that calls formatter.format on raw strings, and that getValueAt still reads tabledata, not the live model.

The test should pin down several things. An amount like 12,345 in column 2 is still grouped. "999" in column 5 stays as typed. "20240401" in column 0 comes back unchanged. The frame's getValueAt on an empty amount cell returns "".